The amendment presenter no longer builds against the APIs it calls. The effect-date view model factory, the amendment screen factory, the router and the calendar-event helper have all changed their parameter and method names, and the presenter's interface no longer matches either. The presenter should build again and keep the same flow: start on the effect-date screen, push the next screen on confirm, add a calendar event.

The presenter still passes the old argument names. It calls AmendmentViewModelFactory.createViewModel with dataSource and listener, but that factory now takes contractLocalDataSource and navigation. It calls AmendmentScreenFactory.createAmendmentScreen with context and listener, where the new names are probably amendmentContext and navigation. It calls router.setRoot instead of setRootFragment. It passes timestamp and reminder to the calendar helper, which now wants startTimestampMs and allDay. The effect date is a whole day, so setting allDay to true fits that event. I'm not just adding aliases on the callees because their other callers have already moved to the new names. I'm also leaving the misspelled contractLocaDataSource property alone so the change stays small.

hostScreen and children() still carry override, but the interface probably no longer declares them. I'll keep both as plain members, since other code may still read them, and check whether anything still depends on them. A test should check three things: start() sets the effect-date fragment as the router root, confirmDate pushes a screen built with the chosen date, and the calendar event gets the effect date's epoch millis with allDay set.